The diagram data interface names its four history series after timer operations: reset(), getEndTime(), getStatus(), getMode(), with setters setStartTime, setBoostTime and setHoldTime. This misleads anyone wiring up pages. The accessors should say which day, week, month or year series they return.

Today ElectricEnergyProductionFragment builds a ComparisonPage from getDataSource().reset() and a MonthsComparisonPage from getDataSource().getStatus(). These come from TimerSettings, which despite its name holds four DataSeries. ChannelsBase stores them as inputChannel, outputChannel, mixChannel and returnChannel. The names have nothing to do with their contents. BaseDiagramFragment.buildPages pairs reset with days, getEndTime with weeks, getStatus with months and getMode with years. The setters don't pair up by name either: reset reads what setStartTime stored. That is the kind of mismatch that gets someone to call the wrong getter. A method called reset that has no side effect is worse still.

I'm renaming the interface accessors to getDaySeries, getWeekSeries, getMonthSeries and getYearSeries, each with a matching setter. Every implementer and caller has to follow: ChannelsBase, ElectricityUsageModule, ElectricityChannels, ChannelsHelper, BaseDiagramFragment, Co2SavingsFragment and this fragment. Other implementers probably exist too and still need a search. Behaviour should stay identical. A test should check that each getter returns what its own setter stored. It should also check that this fragment still gets a day page followed by a month page.